The video editor screen's interstitial ad works, but the code that drives it is unreadable. The ad field has an unclear single-letter type, and every call on it is a single-letter method, so nobody can tell from the code which call loads an ad, which shows one and which checks readiness. The same goes for the ad listener that reloads the ad after it is closed. The ad should be driven through the ads library's documented interstitial class and its named methods, with the same behaviour as today, so the flow can be read and maintained.

Today `VideoEditorActivity` keeps its interstitial in a public field of type `l`. It creates it with `new l(this)`, then calls `d` with the ad unit string from resources, `b` with a fresh `AdRequest`, and `c` with a new `EditorToolbarListener(this)`. Each tool button (merge, rotate, effects, convert, reverse, slow motion, fast motion) first sets `pendingOperation`. It then checks `interstitialAd != null && interstitialAd.a()`. If that holds it calls `f()`; if not, it starts the tool's activity directly with the video path. When the ad closes, `EditorToolbarListener.onAdClosed` calls `activity.interstitialAd.b(...)` to request another ad and then dispatches on `pendingOperation`.

The problem is purely legibility. From the arguments and call sites the roles are clear enough: `d` takes the ad unit id, `b` takes an `AdRequest` and so loads, `c` takes an `AdListener`, `a` returns the readiness flag checked before `f`, and `f` shows the ad. None of this shows in the names. I want the field typed as the library's interstitial class and the calls written as `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The unclear import goes away, the library import comes in, and the logic stays as it is.

I considered two bigger moves the code invites. First, the same null-and-loaded check followed by either showing the ad or starting an activity appears once per tool button, and I could fold it into a helper. Second, I could switch to the callback-based loading style that newer library versions prefer. I'm doing neither here. The helper would touch every click handler's control flow, and the new loading style would change how and when the listener runs. Either one would mix a behaviour change into what should be a rename I can check line by line. Both can follow separately.

The edge cases are the ones the current code already handles, and I keep them. The null check stays in front of every `isLoaded()` call. `pendingOperation` is still set before the check, so when the ad shows, the listener knows which screen to open after it closes; when it doesn't show, the handler opens the screen itself. For rotate, reverse, slow motion and fast motion, the existing check that `videoPath` is non-null and not empty still wraps the ad logic. The comment on the merge button, that no screen starts when the ad is shown, stays true.

Changing the field's type breaks every other place that calls the old single-letter methods on it. `EditorToolbarListener.onAdClosed` is one: its reload call becomes `loadAd`. The field is public, so I still need to search for other users, such as `EditorAdListener` or `EditorLoadTask`. I also need to confirm that the ads dependency in the build still provides this interstitial class with `isLoaded` and `show`, because later versions probably drop them.

A test should pin down the observable flow rather than the names. With a loaded ad, tapping a tool button should call `show` and start no activity. With no ad, or an ad not yet loaded, it should start the matching activity with the expected extras, including merge's different extra key. After the ad closes, a new load should be requested, and then the screen chosen by `pendingOperation` should open.